The command parser in the recharge screen matches incoming fields against eight prefix constants that are named only by number, TAG_1 through TAG_8. To find out which field a branch handles, a reader has to scroll back and match the number to its string. That makes the parsing loop hard to review and easy to break when fields are added or reordered. The constants should carry names that say which field they mark: price list, rate, user id, server id, DYID, token, result and description. Parsing behaviour must stay exactly as it is now.

The parsing method splits the incoming command into sAryCell and walks each cell. It checks the cell's prefix against local final strings: "PRICE_LIST:", "RATE:", "USERID:", "USER_SERVER_ID:", "DYID:", "TOKEN:", "RESULT:" and "DESC:". On a match it strips the prefix by that constant's length and stores the rest. That value goes into _aryMoney, _iRate, _sUserID, _sUserServerID, _sDYID, _sTOKEN, _sTV_CHARGE_RESULT or _sDesc. A non-empty DYID also sets _bNewCommand. The logic is fine. The problem is that the constants are called TAG_1 to TAG_8, so every branch reads as "starts with tag 5" and says nothing about what it parses.

I will give each constant a name taken from the field it marks, and use it in both the startsWith check and the substring call of its branch. Each prefix string keeps its exact value. Putting the name and its string side by side makes a mismatch easy to spot in review.

I considered moving the constants to static fields on the class, or replacing the if/else chain with a map from prefix to handler. Both would help somewhat. But they change structure, and the map version would also need per-field side effects: updating txtRateDesc for the rate field and setting _bNewCommand for DYID. The aim here is readability with zero behavioural risk, so I keep them as local finals in the same spot and the chain in the same order.

Order matters, and I have to keep it. "USERID:" is tested before "USER_SERVER_ID:". These two don't shadow each other, because "USER_SERVER_ID:" does not start with "USERID:". Still, I won't reorder anything, so first-match semantics stay identical. Each constant must also be renamed consistently in both places within its branch. Otherwise the prefix check and the strip length could point at different constants and quietly cut off the wrong number of characters. That risk is the main thing to check. The constants are method-local, so nothing outside this method refers to them and no other code needs to change.

One detail stays as it is. RESULT: is stored into _sTV_CHARGE_RESULT. I'll name the constant after the wire prefix, TAG_RESULT, rather than after the field, because the tag describes the protocol token.

For testing, a parse of a command string with all eight fields should fill every field exactly as before: three price entries, a numeric rate, the IDs, token, result and description. A separate case should check that an empty DYID leaves _bNewCommand unset. Running the same inputs before and after the rename and comparing the fields would confirm it is purely cosmetic.